Several local variables in PackList and PackActivity have names that say nothing about what they hold. Some are placeholders (child1, x). One is misleading: langLabel is the header TextView, textAboutUsHeader, which shows the menu label or the pack label, not a language. Anyone reading the layout-inclusion code, the menu navigation, the offline screen or the reload handler has to work out from context what each variable is. I want these variables renamed so each name says what it holds: the inflated screen, the header label, the intent being started, the offline view. Behaviour must not change at all.

Right now PackList inflates the layout resource named by the layout string into a View called child1 when the device is online. When offline it uses offlineScreen() instead and hides the loading indicator. Either way it adds the view to inclusionlayout and then sets its layout params to MATCH_PARENT in both directions. Two other places fetch textAboutUsHeader into a variable named langLabel, then set its text, colour and typeface. In PackActivity, menuClickDo reuses one Intent called x across switch cases. offlineScreen inflates R.layout.offline into another child1. btn_reload_Click builds yet another x. None of these names describe their contents, and langLabel actively misleads, because the text set on it is get_pack_menu_1() or get_pack_label().

The cleanest fix is a purely local rename, with a name picked for what each variable holds. In PackList the inflated or offline view becomes screen and the header TextView becomes headerLabel in both places it appears. In PackActivity the shared intent in menuClickDo becomes screenIntent, because every branch that uses it starts another screen. The view in offlineScreen becomes offline, and the reload intent becomes intent. I could pull the repeated header setup into a helper, since both PackList blocks do the same three calls. But the two blocks set different text, and changing structure goes beyond the goal of clearer names, so I'll keep this a rename only.

Edge cases are about scope rather than behaviour. The variable in menuClickDo is declared once and assigned in several case branches, so every use in that method has to be renamed together, including branches I'm not looking at closely, or it won't compile. The headerLabel name is used in two separate methods, so the two declarations don't clash. I need to keep the ordering in PackList that reads the layout params after addView, since the existing comment notes they only exist once the view is attached. offlineScreen is public and returns a View, so its signature and callers stay as they are.

There's no new behaviour to test. The check is that the project compiles and the screens behave as before. The about, category and reload navigation should carry the same extras and flags. The offline screen should still show its message and reload text, and the header should still show the pack's label with its colour and font.